In the file browser, the sort field and direction picked in the sort dialog do not survive the screen pausing. When the user reverses the order, picks another field and then leaves the screen, the browser tab opened again starts from the defaults. The browser should remember both the chosen field and the direction across a pause, as the items tab is meant to.

BrowserViewModel already holds the sort state: isAscending, toggleSortOrder and getSortIndex. The sort dialog opened from btn_presentation changes it. The btn_sort button flips the direction, which reverses the rows in list_view, and picking a row of listView_sorting changes the field. That state probably lives only in the view model tied to the current screen, so a view model built later starts from the defaults. The fix probably belongs at the fragment's pause, where the current choice is written somewhere a later BrowserViewModel reads at start-up. The items tab gets the same treatment, and the browser should probably follow it rather than invent its own storage. Saving only on pause covers a choice made while the dialog is still open. It also covers both the direction and the field together.

The test builds a real AppCompatActivity with the BrowserFragment added, so that pause is a true lifecycle event and not a simulated one. It first checks that btn_sort reverses the first three rows. It then picks field 1 and pauses. It fetches a BrowserViewModel through vault.viewModel and asserts sort index 1 and descending order. This pins down that the direction toggled before the field change is kept, not reset by it.